In the subtraction practice screen, resources keep running after they should stop. Each time a question is set up with spoken prompts on, another speech engine is started while the old ones are left alive. Closing the screen leaves the countdown and pending callbacks running. When time runs out, the check button can still be pressed. Resources should be released when no longer needed, and the check button should stop working once time expires.

Today, in the two places that set the solution text and then, when randomKeypad equals "3", build a fresh TextToSpeech whose onInit starts speaking, the previous textToSpeech instance is simply overwritten. It is never shut down, so engines pile up with every question. onDestroy only calls super and System.gc(). It leaves countDownTimer ticking and anything queued on handler still pending, so those callbacks can fire against a destroyed activity. In the timer tick, when timeLeft reaches 1, disableButtons and disableAnswerButtons are called, but checkButton is not touched. The user can still submit at the last moment.

My fix is to shut down any existing textToSpeech, with a null check, before either of those blocks might create a new one. I do it before the randomKeypad check, so a stale engine is also released when speech is off for this question. In onDestroy, before super, I cancel countDownTimer if it is non-null. I call handler.removeCallbacksAndMessages(null) and shut down textToSpeech. I assume handler is always initialized, which still needs a check. At the timeLeft == 1 point, I make checkButton unclickable and disabled. A test should confirm that only one live engine exists after several questions, that no timer ticks or handler callbacks run after destroy, and that check is inert once the timer hits 1.